The hybrid screen never takes its window title from the page loaded in its web view, so it shows no meaningful title unless a subclass sets one. When the page has a title, the activity should use it by default. The lazily inflated layout binding must also keep working with the factory's current entry point.

Right now `BaseHybridActivity` builds `bindingLazy` through `LazyFactory.forActivity`, passing a lambda that inflates `HybridLayoutBinding` along with some numeric arguments whose meaning is unclear to me. The factory's API is probably moving to a single `dispatch` entry point. I'll switch this call to `dispatch` and keep the same argument array and values, so the binding is still inflated on first access and cast to `Lazy<HybridLayoutBinding>`. Other users of the factory probably need the same switch, which I still need to check.

For the title, I'll add a small private helper that reads `binding.webView.title` and assigns it to the activity's `title` only when it is non-null. A missing page title then leaves whatever title is already set, rather than clearing it. I still need to look at where the helper should be called, likely once the page has loaded. A test should check that a non-null page title becomes the activity title and that a null one leaves the existing title unchanged.